The top bar test repeats setup that other start-screen tests also carry: it marks a saved session, launches the app, and hand-rolls a polling loop with its own 30-second deadline while waiting for the hero to take focus. Tests should share one signed-in launch and one wait with a common deadline, so that they stay short and behave alike.

The top bar test calls testing.signedIn(), then StartApp.launch(), and after a 3000 ms run it loops on StartApp.run(100) until the view model's focusKey is "home-feature" or 30 seconds pass. HomePageTest has the same pattern with a different condition. I am adding launchSignedIn and waitFor to StartApp, so this test can use them. waitFor runs frames 100 ms at a time for up to a minute. The test's deadline therefore grows from 30 seconds to 60. That matters because run now keeps the looper close to the wall clock and does a layout pass every frame, so each step may take longer.

The behaviour stays the same. The test still runs 3000 ms first and 1500 ms after the wait. It still fails through its own assertion, the listOf("Play") focus check, if the deadline passes without focus arriving. waitFor returns quietly and does not throw. No new test is needed; the existing assertions still pin the up, tab, and back flow.